Scrolling a long-valued constraint truncates the mapped value to 32 bits. For a class handling long ranges, any domain beyond the int range comes out wrong or wraps when scrolled. The scroll-to-value mapping should yield correct long values across the whole range.

In MoiConstraintLong.scrollDomainToRange, the local upperValue is an int. In scrollmode -1 the step position is mapped linearly back over min..max and then cast to int. In mode 1 the quasi-exponential value is rounded with IntX.round, which probably returns an int. Either way, a result past the int range is cut down before it reaches the rest of the method, so large long constraints land on wrong values. Mode 0 just copies the int scroll value, which fits either type.

The fix is to keep the whole computation in long. I make upperValue a long, cast the linear result to long instead of int, and use Math.round on the double, which already returns long. I don't need to write my own rounding helper for longs. The code after the switch that stores upperValue into upperObj still needs a look to make sure it doesn't narrow the value again. A test should scroll a constraint whose min and max sit beyond Integer.MAX_VALUE and check that both the linear and log modes return the expected long values.